The function classes in this package refer to their base types through short package prefixes: p for the function base and ref holders, d for tuples, e for lists. These prefixes don't match where those types are expected to live. The references should use the proper package names so these classes resolve and compile consistently with the rest of the codebase.

UpdateIfAbsent extends p.AbstractFunction1 and holds a p.ObjectRef whose elem is a List imported from e. In apply it casts its argument to d.Tuple2. It then checks, through List.a_, whether the list already contains the swapped pair (arg._2(), arg._1()). If it doesn't, it prepends arg; either way it returns p.BoxedUnit.UNIT. The short prefixes p, d and e are unclear and don't match how other code names these types; one sibling already uses runtime.Ref. So I'm mapping them to meaningful packages: p to runtime for AbstractFunction1 and ObjectRef, d to core for Tuple2, e to collections for List. BoxedUnit becomes fully qualified as scala.runtime.BoxedUnit.

This is a pure renaming. The logic stays the same: the swapped-pair membership check, the prepend, and the unit return. The same mapping has to be applied across the sibling function classes. That covers IntRef, Map, ArrowAssoc, Predef and ListCompanion, so nothing still points at the old prefixes. Any remaining p., d. or e. references in files I haven't touched still need a look. A test should confirm that UpdateIfAbsent prepends a pair only when its reversed form is absent, and that it returns BoxedUnit.UNIT.